The principal validation code spells out its length limits as bare numbers: 30 as the maximum name length for groups, domains, encoders and users, 2 as the fixed domain minimum, and 255 as the longest accepted comment. The same numbers recur in the role and policy validators. Nothing ties these copies together, so one of them could be changed and the others missed, and the accepted input would quietly drift apart between entity types. Each limit should be defined once, with a name, and shared by all validators. Accepted lengths must not change.

Today `validateGroup`, `validateEncoder` and `validateUser` take their minimum from `serverSettingDAO.getPrincipalNameMinimumLength()` and pass a literal 30 as the maximum. `validateDomain` passes a literal 2 and 30. `validateComment` rejects a non-null comment with `comment.length() > 255` and returns `comment_too_long`. Elsewhere, the role validator repeats 2 and 30, and the policy validator repeats 2 next to its own `MAX_POLICY_NAME_LENGTH`. These are one set of rules typed out in several places. That duplication is the whole problem.

All these services extend `AbstractValidationService`, so I'll put a default minimum name length, a default maximum name length and a maximum comment length there. Each subclass then uses them without an import or a second copy. Private constants in each class would only move the duplication around. The values stay 2, 30 and 255. The comment check keeps its strict greater-than, so 255 characters still pass, 256 still fail, and a null comment still passes. The principal minimum keeps coming from server settings, and the policy maximum keeps its own constant. The comments in this class that say "fixed at 30", "2 to 30" and "Up to 255" stay accurate, so they can remain. While I'm at it, the same cleanup applies to other bare numbers nearby: the Ignite ports 47100 and 47500 and the bandwidth clamp values. That is a separate concern from validation.

Since behaviour must not move, tests should pin the boundaries. Domain and role names of length 1, 2, 30 and 31 should fail, pass, pass and fail. User, group and encoder names should pass at 30 and fail at 31, with the minimum still following the server setting. Comments should pass at 255 and null, and yield `comment_too_long` at 256.